In the backup configuration screen, opening the Import or Export tab still highlights the Backup tab button. The selected-tab styling should follow the tab the user actually opened, so the highlighted button matches the visible content. Separately, in the conversion flow, dismissing the "conversion succeeded" success dialog with OK goes straight to the follow-up confirmation about generating IP files without running the dialog's normal OK handling. The success dialog should close as usual before the next prompt appears.

The Import and Export tab builders each begin by removing the selected-tab style class from whatever button is held in abaAtual. That part is right. Then they add BOTAO_ABA_SELECIONADO to btnAbaBackup and set abaAtual to btnAbaBackup. This looks like the block was copied from the Backup tab method and never adjusted. Because of it, the Backup button stays highlighted on every tab. The state also drifts: after opening Import, abaAtual points at the Backup button instead of the Import button. The fix is to use btnAbaImportacao in the Import builder and btnAbaExportacao in the Export builder. The remove-then-add pattern stays, because removeAll on the previous button already handles switching between tabs. Re-selecting the same tab removes the class and then adds it back, which is fine.

In the conversion flow, the anonymous ModalDialog for the PELRETRA_MENSAGEM_CONVERSAO_SUCESSO success message overrides acaoBotaoOk and only opens the next ModalDialog for PELRETRA_GERAR_ARQUIVOS_IP_MENSAGEM. Other overrides in the codebase probably call super.acaoBotaoOk() so the base class can close and clean up. I'll need to confirm that in ModalDialog. Without that call, the success dialog is likely left behind. I'll add super.acaoBotaoOk() as the first statement, before the confirmation dialog is created, so the old dialog is dismissed before ObjetosGlobais.setModalDialog installs the new one. Calling it afterwards could close or clear the wrong dialog if the base method acts on the global modal. I still need to check what the base method does with that global.

For tests, switching to Import and to Export should each leave exactly one tab button with the selected class, and it should be the matching one. Pressing OK on the success dialog should close it and show the confirmation dialog.